Some local variable names in LocationFragment are vague, numbered leftovers: input2 in the predicate that filters other tasks, and t2 in the loop that draws their markers. They should read clearly, so the map and filtering code is easier to follow and maintain. Behaviour must stay exactly as it is.

In LocationFragment, getOtherTasksOverlays filters the active tasks with a Predicate whose apply parameter is called input2. It keeps tasks that have an address and whose id differs from the current task's. After mMap.clear(), the loop that adds a marker for each of those tasks names its variable t2. The suffixes carry no meaning and hide what the values are. I am renaming them to input, the natural name for a Predicate argument, and to otherTask, which matches the method the loop iterates over.

This is a pure rename. The filter condition, the marker position, the title ellipsized to 20, and the 240.0F hue all stay as they are. Neither name is visible outside its scope, so nothing else depends on them. Similar renames in TaskDetailFragment, TaskActionsReceiver and Notificator go along with this one. A test should only confirm that other tasks with addresses still appear as markers and that the current task is still excluded.